The sport share screen no longer builds against the current share, file and image utilities. The share helper calls it uses have been renamed, the share manager's functions are now called directly on it rather than through an instance, and the file and image utility classes it imports have moved. I want this screen to compile and behave exactly as before. Each share target must still reach the same platform, for both images and videos, and a failed image save must still show the failure message. This matters because sharing a finished workout is a visible feature.

Today the share screen sends a bitmap by model type. Types 1 to 5 call `ShareManager.getInstance()` and then `SdkHelpers.pushBitmap` with the listener, `ShareManager.appContext`, a platform code and the bitmap. Types 1, 2, 3, 4 and 5 map to codes 3, 4, 1, 2 and 5. Types 6 to 9 first save the bitmap with `saveShareBitmap`. If that returns a path, they call `shareImageToTwitter`, `shareImageToFacebook`, `shareImageToInstagram` or `shareImageChooser` on the `ShareManager` instance. If the path is null, they call `showSaveFailed`. Video sharing calls `shareVideo` on the instance with a fixed package for types 1 to 8 and a null package for type 9, so the target is not fixed to one app.

The problem is that these entry points no longer have the shape the screen expects. The SDK helper that pushes a bitmap is now named `shareBitmap`. The share functions are called directly on `ShareManager`, the same way the screen already reads `ShareManager.appContext`. The file and image utilities now live in `FileUtils2` and `ImageUtils2`, and the toast helper comes from a class named `MenstrualHandler`. That name is unclear, so I still need to check that it really provides the toast calls this screen makes. Other screens are moving the same way. The sport detail screen is switching to aliased imports of `ImageUtils2` and `ShareCallback`, and `SportShareDialog` now holds the bitmap to share and exposes a screenshot capture and a save path.

I could rename every use of `FileUtils`, `ImageUtils` and `ToastUtils` in the file body. I would rather import the new classes under the old names with `as`. That keeps the body of the screen untouched apart from the share calls that really change, keeps the change easy to review, and matches how the sport detail screen handles its own moved utilities. The share calls themselves I change in place, because the call shape is different: the name for the SDK helper, and the dropped `getInstance()` for the manager functions.

Types 1 to 5 still call `ShareManager.getInstance()` on its own line before the SDK call. I leave those calls in place, since they probably make sure the manager is set up before `appContext` is read. I still need to confirm that `getInstance()` exists in the current `ShareManager`. The argument order of `shareBitmap` must match the old `pushBitmap` exactly, listener first and bitmap last. Otherwise the platform codes would land in the wrong place.

Nothing about behaviour should move. The type-to-code mapping, the package names for video, the null package for type 9, the null-path check that leads to `showSaveFailed`, and the comment that the `File` is only used for the name in the success toast all stay as they are. The aliased `FileUtils` and `ImageUtils` must offer the same functions this screen already calls. That needs a look wherever they are used further down in the file.

A test should pin the routing. Image types 1 to 5 should reach the SDK helper with codes 3, 4, 1, 2 and 5. Types 6 to 9 should reach Twitter, Facebook, Instagram and the chooser with the saved path. Video types 1 to 8 should pass the fixed packages, and type 9 should pass null. A null save path for types 6 to 9 should call `showSaveFailed` and make no share call. The listener passed in should be the screen's `shareResultListener` in every case.